SwitchLambda3 still refers to types that are not the real Compose ones. It casts its scope argument to a ContentScope type, and for the rotated 20 dp U-turn icon it calls rotate through a RotateModifiers helper. Neither matches the androidx Compose API the rest of the code is moving to, so this file falls out of step with the other Compose files being updated alongside it. The class should use the standard Compose row scope and the standard rotate modifier. Rendering and behavior must stay the same.

Right now invoke casts its first argument to ContentScope and hands it on as contentScope to the id-dispatched bodies. In one body, the U-turn icon gets an 8 dp end padding, a 20 dp size and a 90 degree rotation through RotateModifiers.rotate. These two names do not line up with the androidx Compose surface. Other files are moving the same way: a direction enum is replaced by LayoutDirection and CompositionLocalsKt.getLocalLayoutDirection, and a short b(...) call becomes provides(...). I want this class to follow suit so it compiles against the real library.

The scope these bodies receive is probably a row scope. The icon and text are laid out side by side with end padding on the icon, which reads like Row content. So I'll cast to androidx.compose.foundation.layout.RowScope and keep the local name contentScope so nothing downstream has to be renamed. For the rotation I'll call RotateKt.rotate from androidx.compose.ui.draw. It takes a Modifier and a degree value, so the padding and size chain and the 90f stay as they are. The comment about the rotation being visual-only still holds, because a draw-layer rotate leaves the layout bounds unrotated.

One risk is the cast. If a caller passes a scope that is not a RowScope, such as a ColumnScope or BoxScope, it throws at runtime. I need to check every construction site of SwitchLambda3, and every id that uses contentScope, to confirm they all run inside a Row. A composition test for the U-turn body should check that the icon is 20 dp, carries the 90 degree rotation and keeps unrotated bounds next to the text.